Across the UI code, null-checks on lambda arguments and equality comparisons go through an opaque helper. It is called as h9.k_2.e for "parameter must not be null" checks and as h9.k_2.a for null-tolerant equality. The single-letter names hide what each call does, so anyone reading a key mapper or a LazyColumn builder has to look up the helper to learn whether the line is a guard or a comparison. These call sites should use the standard, self-describing Kotlin runtime checks instead, with behaviour kept the same, so the code reads plainly and is easier to maintain.

In this mapper class, the i-style dispatch switches on a case number. Most branches cast the incoming object and then call h9.k_2.e(value, name) before using it. Examples are the Taggable, PersonInfo, ContactOption, ThreadSummary, RoutineEntry, Notice, FileFolder, Folder, ProjectSummary and TimelineNode id mappers, and the receiver-style lambdas named "$this$buildSerialDescriptor", "$this$LazyColumn" and "$this$semantics". Case 4 uses "<destruct>", and case 18 checks a String and returns Unit. The second argument is always a parameter name, which suggests e is a not-null parameter check. In the related files, h9.k_2.a compares two values, such as viewMode against "tree" or a composer's stored key against Integer.valueOf(hash). That makes it an equality helper that probably tolerates null.

The problem is readability, not a bug. A reader cannot tell from the name e whether a line validates, converts or records something. So I want the calls to state what they do. Kotlin already ships these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). Pointing at them gives the intent in the name and drops the dependency on the unclear helper for these sites.

I could also write a local wrapper with a readable name that forwards to h9.k_2. That only adds another layer, and it still leaves the real behaviour hidden. Inlining Objects.requireNonNull or equals would change which exception is thrown and how null on the left-hand side is handled. Intrinsics matches the Kotlin contract these call sites were written against. That contract is to throw when the named parameter is null and to treat two nulls as equal. So I change calls only and leave the control flow alone. In this file that means adding the import and rewriting each e call to checkNotNullParameter with the same arguments. The names stay exactly as they are, including "$this$…" and "<destruct>", because they end up in the exception message.

I still need to confirm that h9.k_2.e really throws a NullPointerException-style error with the parameter name and does nothing else. It should have no side effects, logging or different exception type that callers rely on. The same goes for a in the other files: it must be plain null-safe equals, because areEqual handles a null first argument. Case 18 casts to String before the check, and that cast already passes null through unchanged, so the semantics carry over. Cases without a check, such as 13, 21 and the ones returning obj, stay as they are.

The same substitution has to happen in every other file that calls these helpers. That covers the LazyColumn builders (CommentListContent, ListContent, FolderListContent, TaskListLambda), ValueSetterActionBundle, MemberFormSheet including its areEqual uses on composer keys and permission options, RoutineFilterContent, and probably more. Each file gets the Intrinsics import. Once no caller remains, h9.k_2 may become removable, but that needs a search first.

Tests should confirm the behaviour is unchanged. Each mapping case should return the same key for a sample object. For example, ContactOption with project 3 and contact 7 should still give "c-3-7", and PersonInfo should still be prefixed with "u-". Passing null to a checked case should still throw, with the message naming the same parameter, for example "it" or "$this$LazyColumn". For equality, the "tree" view-mode branch should behave the same, including when the value is null.